When the unfreeze screen is closed while the "receive success" dialog is still on screen, the dialog is left attached to a destroyed activity. This can leak the window and cause a crash or log error on exit. The activity should close any open success dialog when it is destroyed.

The method that shows the receive-success prompt builds a local Dialog with DialogTheme, inflates dialog_receivesuccess into it and shows it at the top of the window. Nothing keeps a reference to it once the method returns. onDestroy pauses each animator and sets its field to null, but it cannot reach the dialog. If the user leaves, or the system destroys the activity while the dialog is visible, the dialog's window outlives its host. That is the classic leaked-window problem.

I will hold the dialog in a private receiveDialog field, assigned where the local is created. In onDestroy I dismiss it only if it is non-null and isShowing(), then clear the field. This sits next to the existing animator cleanup and leaves the dialog's listeners as they are. If the prompt is shown more than once, the field points only at the latest dialog. An earlier one left open would still need a look. A test should destroy the activity while the dialog is showing and check that it is dismissed without a leaked-window error. Destroying it when no dialog was ever shown must not crash.